The account screen's devices section, and other composables across the app, look up their strings with bare integers such as 2131755437 and 2131755528. Nobody reading the code can tell which text appears where. Any change that regenerates or renumbers the resource table could quietly point these calls at the wrong string or at nothing. The text shown to users should stay the same. Each lookup should name its string resource (pair_tv_instructions, pair_tv_done, pair_tv_action, settings_no_devices and so on), so the code is readable and stays tied to the right entries.

Today DevicesSection fetches four strings by raw numeric id. ComposeWidgets.stringResource gets 2131755437 for the instruction text above the pairing-code field. It gets 2131755435 for the message shown when SettingsUiState.pairDone is true, and 2131755528 for the placeholder when the devices list is empty. SpacerUtils.spaceThenString gets 2131755436 for the pair button's label. Each lookup works only while those integers happen to match the current build's resource table. None of them says what it refers to.

The cause is the literal ints. A resource id is a value the build assigns, so it is not a stable name. Adding or removing a string elsewhere can shift the numbering. The code would still compile against the stale number and would show the wrong text or fail the lookup at runtime. A reader also cannot check that the "no devices" branch really shows a no-devices message without looking up the number by hand.

I'll replace each literal with its symbolic constant from com.valvatec.app.R, and add that import at the top of the file. The mapping follows from how each string is used. 2131755437 becomes R.string.pair_tv_instructions, 2131755435 becomes R.string.pair_tv_done, 2131755436 becomes R.string.pair_tv_action, and 2131755528 becomes R.string.settings_no_devices. One alternative is to keep the numbers and add a comment next to each. Another is a local table of named int constants in this class. Both still depend on values the build controls and would go stale without notice. Only the generated R fields stay correct when the table changes, and a missing name becomes a compile error rather than a runtime surprise.

Nothing else in these calls changes. The colours, the typography slots, the 65530 flag argument, the composer group keys such as -768783582 and -767532856, and the branch conditions all stay as they are. That includes the check that enables the button only for exactly six characters. This keeps composition identical, and the only effect is on how the ids are spelled in the source. It matters that the names I pick are the ones these numbers resolve to today. If I pick a similar-looking name, the build will pass and the screen will show different text. So I need to confirm each mapping against the generated R class or the string resources before swapping.

The same pattern appears in sibling composables, and they need the same treatment so the code base is consistent. SettingsListSection uses settings_payment and settings_payment_reference. DetailScreenContent uses the auth and settings strings plus sign_out. ButtonSectionLambda, ErrorLambda, TextButtonLambda and TitledSection use action_update, action_back_to_sign_in, action_close and see_all. Each of those files also gets the R import. The pairError branch in this file probably renders its text from state rather than a resource, but I should still look at it in case a literal is hiding there. The same goes for the rest of the file and other files.

Testing this is mostly about keeping behaviour the same. A UI test on the devices section should assert the rendered text in each state: the instruction text while pairing is not done, the done message once pairDone is true, the button label while pairing is still possible, and the empty-devices message when the list is empty. Each should be compared with the string looked up by name from resources, so any mapping mistake shows up as a text mismatch. A plain compile of the module also confirms that every referenced name exists.